Opening a downloaded (offline) article, or following a theme from the article page, can crash the app. If the article's stored data is missing or can't be read, the background load throws with nothing to catch it. If the article has no author, setting up the page dereferences a null author. Saving read history after a follow can also throw and take down the follow callback. Realm instances opened for these operations are not always closed. The article screen should survive these cases without crashing and without leaking database instances.

Right now the offline-load path in ArticlePresenter opens a default Realm inside the map step. It looks up the DownloadRealmEntity by "nid", copies it out of Realm, parses its data with JSON.parseObject into a NewsDetailEntity, and only then closes the instance. Any failure before close() leaks the instance: a missing record (copyFromRealm on null) or bad JSON. The subscribe call has only an onNext consumer, so RxJava has no error handler and the failure turns into a crash. onArticleLoaded then calls String.valueOf(newsDetail.author.id) with no null check. saveReadHistory calls Realm.getDefaultInstance().executeTransaction and never closes that instance.

The fixes are mostly local. I'm putting the lookup-and-parse inside try/finally so close() always runs, whether it returns or throws. I'm not adding a null check on realmEntity first. The throw will reach onError, and I'm adding a throwable handler to subscribe that logs the error. This stops the crash, and the view simply never gets onArticleLoaded for that article. Showing an error state would need a new view callback, and I'd have to check what ArticleDetailCallback offers before doing that. For the author I'll pass an empty string to setUserId when author is null. That relies on setUserId and anything downstream handling "", which still needs a check. Elsewhere the code probably assumes a non-null author, so prepareContent and the view's onArticleLoaded deserve a look too.

In saveReadHistory I'll use try-with-resources, since Realm is Closeable. In the follow callback I'll wrap the saveReadHistory call in try/catch. Otherwise an exception from toReadEntity(newsDetail), such as newsDetail still being null or the null author again, or a Realm failure, would block refetchArticle. The follow result and EventMessage post come earlier in that callback, so the user-visible toggle is already delivered either way.

Tests should cover three cases:
- Offline load with a nid that has no stored entity, and with malformed data: no crash, and the Realm instance count returns to zero.
- An article with a null author loads, and the user id is set to "".
- A follow on an article whose read-history save throws still triggers refetchArticle.